Several files import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. That name hides the real class, makes code harder to search, and reads as if it were a custom abstraction. Every call site should use AndroidSchedulers by its own name, and behaviour must not change.

In this file the import aliases io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. The only use is in the mode 12 branch, which subscribes on Schedulers.from(AppTasks.workerPool) and observes on SchedulerProvider.mainThread(). Every other mode goes through RxThrottleUtils.throttle. The alias does nothing except rename the class, and the same aliased import appears in other files such as GameViewModel, OptionMyClickHandler, SearchUserViewModelV3, VoteRecordDetailViewModel, QueryDataListener and SearchRoomViewModelV3. So I'm fixing the naming across the codebase rather than in this one file.

I'll drop the alias from the import and call AndroidSchedulers.mainThread() directly. The other aliases in this file, ValueMapper and ValuePredicate, are not part of the SchedulerProvider naming problem (ValueMapper avoids a clash with Kotlin's Function; Kotlin has no Predicate), so I'm leaving them alone. Behaviour stays the same, so no new test is needed. I should grep for any leftover SchedulerProvider references, because a missed one breaks the build.